The cancel-assignment result callback in the product manage adapter still gets the adapter's context through an unclearly named accessor. It should use the adapter's standard context accessor, as the other row handlers do, so it keeps building and still shows the success or failure toast.

Today the callback unboxes the status code and picks "撤销指派成功" for 200 and "撤销指派失败" for anything else. It toasts that text through `this.owner.s()` and the adapter's `handler`, then reads `onRefresh`. Sibling handlers such as `DeleteResultHandler` and `ContractBreachAction` already reach the adapter through `getContext()`. The meaning of `s()` is unclear, and it probably goes away, so I switch to `getContext()` instead of keeping a second path to the same context. The class also declares `Function1<Integer, Object>`, but its override takes a plain `Object`. `InviteSelectClick` and `BreakContractClick` now implement the raw `Function1`, so I align this class with them.

The message choice and the `handler` argument stay exactly as they are. Any other caller of `s()` in the project still needs a look. A test should check that code 200 shows the success text, that any other code such as 500 shows the failure text, and that the toast gets the adapter's `getContext()`.